The class apply list view calls loadingPage.showPagerView with the bare number 2 when there is no data or the request fails. A reader can't tell which page state that means. The call should name the state it shows, without changing what appears on screen.

Today, when the apply list comes back null or empty, or onFailed runs, the view finishes the refresh, makes loadingPage visible and calls showPagerView(2). The 2 is a magic number. You have to open LoadingPage to learn which page state it selects, and the code would silently break if those values ever moved. LoadingPage already exposes LOADFINISH as a named state. I plan to use it in both places, in the same way the sibling views are dropping literals for names like RemindAlertDialog.WARNING_TYPE and UserInfo.ROLE_STU.

I still need to check that LOADFINISH really equals 2. Otherwise this turns into a behaviour change rather than a rename. I'd rather use the existing constant than add a local one, so there stays one source of truth. Nothing else in this class needs to change. A test, or a manual check, should confirm that an empty result and a failed load both still show the same pager view as before.